The dispatch table in the Screen5 frame's apply0 maps selectors to static methods called lambda2 through lambda21. The numbers say nothing about what each method does, so anyone reading or debugging the screen has to look each one up to learn which component property it sets. We want each selector to call a method whose name says which component it configures, and whether it is the REPL copy or the queued copy. Screen4 needs the same treatment. Behaviour must not change: every selector still has to run the same property assignments.

Right now apply0 switches on $proc.selector. Case 15 calls lambda2. Cases 17 through 33, 35 and 36 call lambda3 through lambda21. Case 16 runs $define and returns Values.empty. Case 34 calls this.$main.Button2$Click(). Any other selector goes to super.apply0. In Screen5, lambda3 sets AlignHorizontal and Title on the screen. After that the methods come in pairs for each component: Button1, Label1 through Label6, Button2, and, by the selector order, Label7 last. The two methods in a pair have identical bodies. A comment in Screen5 notes that one is the REPL thunk and the other the queued thunk.

The problem is only the names. The selector numbers and the method bodies are fine. I am renaming each method after what it configures and marking the REPL copy with a Repl suffix. That gives applyScreenProperties, then applyButton1PropertiesRepl and applyButton1Properties, and so on through Label7. lambda2 becomes nullThunk. I am not merging the two methods of each pair, even though their bodies match. Each one is reached through its own selector, and keeping both keeps the REPL path and the queued path separate, just as they are today.

The risk is an off-by-one slip in the mapping. The method for the even selector in each pair has to get the Repl name, and the odd selector's method the plain name. That pattern holds from case 18 up to 33 and flips at 35 and 36, after the event handler at 34, where the odd selector 35 gets the Repl name and the even selector 36 the plain name. Cases 16 and 34 and the default branch stay the same. The methods have to be renamed in Screen5 at the same time, or the frame will not compile. I still need to confirm that Screen5 really defines nullThunk for selector 15. Screen4 and Screen4$frame get the same renaming, with HorizontalArrangement names where they apply.

A test should call apply0 for each selector. It should check that the expected component receives the expected property value, for example Button2's Text is "Back" after selector 33. It should also check that selectors 16 and 34 behave as they do today, and that compiling both screens catches any reference left pointing at an old lambda name.